The Kotlin helpers for creating network services, gating actions behind login and opening web URLs still go through the ServiceProvider and AppServices facades and an old MovieIntents entry point. Those are being retired, so this file should depend only on the package's own service accessors and the current MovieIntents API. Behaviour must not change for the many screens and repos that call these helpers.

Right now `Class<T>.create` rejects non-interfaces with an IllegalArgumentException and then calls `ServiceProvider.getNetService().create(this, cachePolicy, cacheTime)`. `requireLogin` checks `ServiceProvider.getLoginSession().isLogin` and otherwise calls `login` on that same session. `startImplictActivityIntent` hands `MovieIntents.openWebUrl(relatedUrl)` to `MovieIntents.startActivity`. The rest of the codebase is moving to the top-level `netService` and `loginSession` properties and to `get*` functions in `ktx.utils`. The sibling helper file now sends `createService` to `clz.create` and `showConfirmDialog` to `requireLogin`, so these two functions sit at the centre of it. I point them straight at `getNetService()` and `getLoginSession()` instead of the property wrappers. The `netService` getter itself calls `getNetService()`, so going through the property would only add a hop. I still need to confirm that both functions resolve in this package and that `MovieIntents.startIntent` takes the same (context, intent) arguments as `startActivity` did.

The semantics must stay exactly as they are. The interface check remains. When the user is already logged in, `onSuccess` runs at once on the caller's thread; otherwise it waits for the login callback. Null callbacks are skipped. Tests should pin down the exception for a non-interface class. They should check that `onSuccess` fires synchronously when logged in and that `onCancel` is routed correctly. This matters because `showConfirmDialog` now passes (onCancel, onCompleted) in that order. A last check is that the web-URL helper still launches the intent.